When a push notification's follow action is delivered with a status saying the user is already followed, it should undo the follow, an unfollow, rather than follow again. Otherwise the notification's follow button can only ever add a contact, never remove one.

The test already fires the follow action through the notification's content view and waits for follows(DAN) to turn true. What it does not check is the reverse case. Here the broadcast to PushActionReceiver carries push_notification_type "user_id", follow_user_id, and follow_user_status set to true, meaning the person is already followed. In that case the job should remove the contact. I probably need to change the receiver or job so it reads follow_user_status and picks an unfollow call when it is true, and a follow call when it is false or missing.

I will extend the existing test so it runs right after the follow succeeds. It sends the same action explicitly with the status true and waits for follows(DAN) to go false. That pins the toggle to one direction per status. A missing extra should keep today's behaviour, which is to follow. The photo fave checks that follow must still pass unchanged.